The HRV history screen has reliability problems. When the user shares, the share sheet opens before the background thread has finished writing the screenshot image, so the sharing dialog may pick up a stale or missing file. The per-date HRV cache is read and written from different threads without coordination, which risks concurrent-modification crashes or inconsistent lookups. Finally, opening a date that has no report can crash the list setup. Sharing should always show the freshly written image, cache access should be consistent across threads, and a missing report should show the empty-state hint.

Right now the share path starts a new Thread that writes the screenshot to a file, with IOException caught and printed. Right after calling start(), on the calling thread, it runs ShareSDK.initSDK, builds a OnekeyShare, sets the image path to SputilVari.SHARE_PNG_PATH and calls show. Nothing waits for the writer, so the share UI can read the PNG while it is still being written, or before it exists. I'll move the whole share setup into a runOnUiThread call placed at the end of the worker's run method, after the try/catch. That orders the write before the share. It still runs on the main thread, which the dialog needs. A latch or join would block the UI, and building OnekeyShare on the worker thread would touch views off the main thread. One edge case: if the write throws, the share still opens, just as it does today.

hrvCache is a plain HashMap. haveCache walks its entrySet with an iterator to find the date key, while other code probably fills the map from loading threads. Iterating a HashMap during a put can throw ConcurrentModificationException or miss entries. I'll wrap the map with Collections.synchronizedMap, which needs the java.util.Collections import. Single get and put calls then hold the map's lock. Iteration over the entry set is not covered by that wrapper, so I'll also put the loop in haveCache inside synchronized (hrvCache). I'm leaving the linear scan alone instead of replacing it with get(date), because this fix is about thread safety, not lookup cost.

haveCache returns null on a miss, and initListView dereferences data[0] directly. Any caller that passes that null result straight through will crash with a NullPointerException. Which call sites can pass null still needs a look. I'll treat null the same as data[0] == 0: show mTextView, hide mListView. That matches the existing empty-report meaning, and I'll update the comment to match.

Tests should check three things: initListView(null) shows the hint text and hides the list; haveCache still returns the stored array for a present key and null for an absent one while another thread writes to the map; and the share dialog opens only after the image file has been written.